The Robolectric UI tests in this area still drive screens by hand. They call performClick() directly on views such as the goods-detail add button, the add-to-cart button and the cart confirm button. Their idle-wait lambdas also force-measure and lay out RecyclerViews at a fixed 1080×1920 on every poll. The tests should exercise screens the way a user would, through the shared tap helper, and rely on normal layout rather than hand-rolled measure calls, so they stay realistic and consistent across the suite.

Right now the history-rows wait in HistoryOrderActivityTest measures and lays out rcvOrderList itself, with EXACTLY 1080 by 1920 specs, before asking findViewHolderForAdapterPosition(0). The same pattern sits in OrderActivityTest.waitStatus and in the StoreDetailActivityTest store wait. In the StoreDetailActivityTest case the layout is not even needed for the condition, which checks tv_shop_name. The purchase flow in this file clicks iv_goods_detail_add, tv_goods_detail_add_cart and iv_shopping_cart_confirm with raw performClick(), bypassing whatever TestEnv.tap does. ShoppingMealActivityTest has the same raw click on iv_menu_search. I am probably relying on TestEnv.idleUntil or the activity setup now providing real layout, so the manual measure calls are redundant. I'll drop them and let the condition just query the view holder. That should be confirmed in TestEnv before removing them everywhere.

Routing clicks through TestEnv.tap makes taps subject to the app's fast-click guard, which the comment in OrderActivityTest puts at 400 ms. One consequence follows: a tap soon after earlier taps can be swallowed. So OrderActivityTest needs an idleFor(450) before tapping tvRight after the payment taps. Here, the cart confirm tap comes after an idleUntil on the cart count, which probably leaves enough gap, but the test should still pin down that confirm actually starts ConfirmOrderActivity via TestEnv.next. The history tab test should still find item_store_name_tv in row 0 without manual layout.